The shared game settings use field names that do not match what they hold. One called "scale" actually stores the screen's aspect ratio, and others have similarly misleading names. Readers misjudge layout, ad and legacy-version logic. The fields should be named for what they mean, with behaviour unchanged.

In this listener, both orientation branches store the long-side-over-short-side ratio in GameSettings.scale. In portrait it is screenHeight over screenWidth, so 1080x1920 gives 1.778. The portrait branch then multiplies the fixed virtual width of 480 by it. So the value is an aspect ratio, not a scale factor. VersionCheck compares it against 1.34f, and the ad banner checks it against 1.6F. Both read more honestly as aspect-ratio thresholds. I am renaming it to aspectRatio and rewording the portrait comment to match. The landscape branch computes virtualWidth straight from screenWidth and screenHeight rather than from the field, so only its assignment changes.

The same problem runs through GameSettings and SavedGame. debugMode really means resuming a saved game. uiScale is the sound volume. margin is the drag smoothness, and message is the player name. The SavedGame fields are misnamed in the same way: assets, grid, score and lives are mixed up against what the restore code loads from them. Renaming is better than adding comments, because every call site then reads correctly on its own. Every reader has to move together: the pause, game, difficulty and invalid-data screens, the buttons, and the tests. Behaviour must not change, so the existing save/resume, menu and drag-smoothness tests should pass unchanged apart from the new names. The restore checksum comparison must keep passing its fields in the same order as the save.